Each time the care tab sends an NFC command (the delayed sends after the wait dialog appears, including the one inside the returned Runnable), it creates a new Timer and never stops it. Every Timer has its own background thread, and that thread stays alive after its single task has run. Repeated care operations therefore pile up idle threads for as long as the app runs, which matters on long-running kiosk devices. Each delayed send should leave no lingering timer thread once it has fired.

In this class, each of the four places that send a command does `new Timer().schedule(new TimerTask(){...}, ...)`, three of them right after showing the NFC wait dialog. The comment on the first one says the TimerTask runs on the Timer's own thread, so the send happens off the UI thread 500 ms after the dialog is shown. A java.util.Timer whose thread has no more tasks does not stop on its own. It waits for more work until it is cancelled or garbage-collected, and since the Timer is anonymous nobody can cancel it. Each care action therefore leaves one idle thread behind. On a kiosk that runs all day this adds up.

The least invasive fix is to keep the Timer in a final local `t` and call `t.cancel()` as the first statement of `run()`. Calling cancel from inside the running task is allowed: the current task finishes, and the thread ends once it returns. That means the sendCommand/sendCommandKiosk call still runs on the timer thread, and the delay and the isKiosk branching stay as they are. I could create the Timer as a daemon or move all four sites to one shared ScheduledExecutorService or a Handler. That would change the threading model, and the lifetime of a shared executor would then need managing across the fragment lifecycle. The per-call cancel fixes the leak without that.

All four sites need the same treatment, including the one wrapped in the returned Runnable. A test should check that after the delay the command is still sent once, for both the kiosk and non-kiosk branches. It should also check that the thread count does not grow over repeated care operations.